After the app's process is killed and restored, the sliding-tabs colour fragment comes back broken: its tab list is null, the custom tab layout and text view ids are 0, and the grid marker listener is gone because it was only ever set through newInstance. The fragment should rebuild the same tabs and reconnect to its host's grid marker callback after a restore. It should also stop holding onto a host activity once it has detached.

Right now onCreate reads savedInstanceState when it is non-null, but only looks there for the keys the arguments use, TABS_LIST_EXTRA, CUSTOM_TAB_VIEW_LAYOUT_ID and CUSTOM_TAB_TEXTVIEW_ID. Nothing ever writes those keys into the saved state, so a restore leaves mTabs null and both ids at 0. The existing comment says so. The static mSlidingTabsListener is assigned only in newInstance, so after process death it is simply null. The fix is to override onSaveInstanceState and put mTabs and both ids under the same keys. Then the existing branch that uses savedInstanceState as args works without other changes. Making onCreate read the arguments bundle instead would also work, but saving explicitly matches the branch that already exists.

For the listener, the only source available after a restore is the host. In onCreate I assign mSlidingTabsListener from getActivity() when it implements GridMarkerCallback. Since the field is static, it must not keep a finished activity alive. In onDetach I clear it only if it is still that same activity, so a listener set by a newer instance or host is left alone. I will update both comments. A test should recreate the fragment through a saved-state round trip and check that the tabs and ids match. It should also check that the listener points at the host activity and is null after that activity detaches.